Robolectric tests that open a screen against the stub server never close it. The activity built with setup() stays resumed after the test ends, while the @After hook clears the user and stops the server. Work it started can keep running into the next test or hit a stopped server, which makes the suite unreliable. Each test should tear its screens down cleanly before the shared state is reset.

Right now each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever drives the screen past resume. The @After method sets UserUtils.user to null (in the classes that have that line) and calls StubServer.stop() while TreeListActivity, or the screen built in the sibling classes, is still alive. Its observers, loaders and posted main-looper work can still fire against a server that has gone away or a user that is now null. The leftovers probably carry into the next test in the same process.

I keep a list of ActivityController instances in each test class and record the controller with also before setup(). That keeps the call a single expression and leaves get() unchanged. In @After I run pause().stop().destroy() on each controller, then idle the main looper so the lifecycle callbacks and anything they post finish before the user is cleared and the server stops. The order matters: tear down first, reset state second. A list copes with a test that opens no screen or several. The same pattern goes into every stub-server test class that builds activities. The thing to pin down is that the suite passes in any order, with no test depending on what an earlier test left running.